The chat-list screens and several other helpers name the AndroidX fragment type as the unclear single-letter `androidx.fragment.app.o` instead of `Fragment`. That makes signatures such as `showAsActivity` hard to read and to call correctly. They should use the standard, readable `Fragment` type throughout.

`CLStarredFragment.showAsActivity` takes its parameter as `o`, imported from `androidx.fragment.app`. It builds a Bundle with `show_sub_topbar` set to true and hands the caller to `SimpleActivity.show`. The name `o` says nothing about what the caller must pass. The same single-letter type appears in the sibling chat-list fragments (channels, apps, meeting chats), in `ManageAccountFragment` and in the tab-config factories. `DialogFragmentUtils` instead calls cryptic manager methods `T()` and `F(str)`, which should become `isStateSaved()` and `findFragmentByTag(str)`.

I'll change the import and the parameter type to `Fragment` and leave the body alone, so the Bundle and its flag stay as they are. A type alias would keep the opaque name around, so I'm not using one. Because `SimpleActivity.show` receives this argument, its overloads probably need to accept `Fragment` too, and that still needs a check. The same goes for any remaining `o` references elsewhere. A test should confirm that the starred screen still opens with `show_sub_topbar` true.